The friends screen keeps its two top tab buttons in fields named objButton and objButton2. The names say nothing about which button is which, so every reader has to look up that the first is bound to top_btn_left ("我的好友", my friends) and the second to top_btn_right ("好友请求", friend requests). Similar meaningless numbered field names show up in other activities and fragments. The fields should be named after what they are, so the tab highlighting and click handling can be read at a glance. Behaviour must not change: same views, same colours, same titles, same listeners.

Today the activity looks up two RadioButtons, R.id.top_btn_left and R.id.top_btn_right, in its setup code and stores them in objButton and objButton2. resetTabColors greys both. The setup code and the onClick cases then turn one of them white and set the action bar title. If isRequestMode is false, or the left tab is clicked, the first button is highlighted with "我的好友". Otherwise the second is highlighted with "好友请求". Both buttons also get the activity as their click listener. None of that logic is wrong. The only problem is that a reader has to map objButton2 back to the right tab by hand.

The names should follow the layout ids the buttons come from, so I'm calling them leftButton and rightButton. I could name them after their role instead, something like friendsTab and requestsTab. But the layout ids already say left and right, and the onClick switch branches on those ids. Keeping the same words means each case label lines up with the field it changes. The same kind of rename is going on in other classes, such as RegisterActivity, ProfileActivity and ImageGridFragment. There the names describe what the view holds, because those ids are already descriptive.

This is a pure rename of two private fields, so nothing outside the class can refer to them. I need to update every use: the declarations, the findViewById assignments, the initial highlight branch, resetTabColors, the listener registration, and both onClick cases. The ids, colours, titles and the isRequestMode toggling stay as they are. The odd call actionBar.a and the loose indentation are out of scope. I'll leave them alone so the change stays reviewable. Other fields here, such as loadMoreView, friendListView and listContainer, already have readable names.

Behaviour is not meant to change, so the check is that the class compiles and the screen acts as before. Opening it with the request extra should highlight the right tab and title it "好友请求". Opening it without the extra should highlight the left tab. Clicking each tab should grey the other and switch the title. A simple UI test could open the activity in both modes and check the text colours of top_btn_left and top_btn_right.